Finding products that share a category with a given product doesn't work: `getCategoryRelatedProducts(productId, offset, limit)` in ProductDB just returns null. I want it to return a paged list of the other products in any of that product's categories. Each product should appear once, and the product itself should be left out. This lets callers offer "same category" recommendations.

Right now `getCategoryRelatedProducts` is a stub that returns null. Any caller gets null back instead of an array. The category links already exist as `EDGE_PRODUCT_CATEGORY_RELATION` edges that go out from product vertices. So I can walk the graph directly. I start at the product vertex with the matching `PROPERTY_PRODUCT_ID` and label it "product". From there I go out to its categories and then back in to every product attached to those categories. I filter out the start vertex with `where(P.neq("product"))`, which needs the `P` import. Then `dedup()` removes products reached through more than one shared category, and `range(offset, offset + limit)` pages the results.

I'm not ordering by any score here, unlike `getRelatedProducts`. Shared-category membership has no weight to sort by, so result order is unspecified. I reuse the existing `converter.convertVertexList` so the output shape stays consistent. Both an unknown product and a product alone in its category should return an empty array, not null. Dedup has to happen before range so that pages count distinct products.

A test should set up overlapping categories and check three things. First, the returned id set excludes the source and each product appears once. Second, offset and limit shrink the result as expected. Third, an isolated product and an unknown id both return empty.